Setting a value through a mutable map entry from the builder's entries iterator fails to compile today. The local that holds the owning builder's map is declared as kotlin's MapBuilder, but that field is the persistent map builder. The write-through setter needs to build against the real type so that entry updates reach the builder.

In MapEntryValue's setter, the code swaps in the new value and casts `owner.delegate` to MapPathIterator. It then reads `builder.map` into a local typed MapBuilder. MapPathIterator declares `map` as a PersistentHashMap, the persistent builder that carries root and modCount. That field cannot be assigned to a MapBuilder local, so the file does not compile. The rest of the setter probably relies on that map's methods, and those exist on PersistentHashMap, not on MapBuilder. The fix is to declare the local as PersistentHashMap. A cast to MapBuilder would be wrong because the two types are unrelated.

The guard for a key that has already left the map stays as it is: only this entry's value changes. I still need to check whether the later calls on dataMap compile against PersistentHashMap. A test should set a value through an entry while iterating. It should then check that the builder holds the new value, that iteration continues without a ConcurrentModificationException, and that setting a value on an entry whose key was removed leaves the map unchanged.